When an existing task is opened for editing, the category spinner shows the wrong category, or fails when the category id is not numeric. The task's link is also not shown, even though it was given at publish time. Editing should preselect the task's real category and show its link.

In the modify flow, the code loops over taskClassfyList. When an entry's id equals upDdataTask.classifyID, it calls Sendselect.setSelection(Integer.parseInt(id)). That treats the category id as a spinner position, which it is not. The spinner's data_list has "无" at index 0 and the categories after it, so the right position is the loop index plus one. Parsing the id also throws if an id is not numeric. Using i + 1 fixes both problems, and ClassifyId is still set from the matched entry.

For the link, SentTaskData has no field to carry it, so I am adding http_url to that class. In the fill-in method I show it in tvOther, making that view visible only when the value is non-empty, so tasks without a link keep their current layout. I still need to check that the task loader actually fills http_url. A test should open a task whose category sits at list index k and check that the spinner lands on k + 1. It should also check that tvOther is visible with the link text only when a link exists.